The RecyclerView divider decoration is hard to read and easy to misuse. Its constructor parameter is named as if it set vertical padding, but the value actually insets the divider's left and right ends. The divider drawable is loaded through a bare numeric ID instead of the named drawable resource, which breaks quietly whenever resource IDs shift. Please make the naming match the real behaviour and reference the divider drawable by name. Callers should see the same drawing as today, apart from the positional argument now carrying a correctly named parameter.

Today GeneralDivider accepts an optional dimen resource called verticalPaddingDimenRes and turns it into verticalPadding in init. In onDrawOver that padding is only added to parent.paddingLeft and subtracted from the right edge, so it is purely a horizontal inset. The comment there already says so. The drawable comes from ContextCompat.getDrawable(context, 2131230908). A literal ID like that is not stable across builds and does not say which resource it means. Inside the loop, the bottom margin sits in a local named t, which tells the reader nothing.

The fix is to rename the property and field to horizontalPaddingDimenRes and horizontalPadding. Then callers and readers see what the value really does. I will swap the literal for R.drawable.divider, which needs an import of com.lanlania.app.R. I am assuming the literal referred to a drawable named divider. I still need to check that the resource exists under that name in the project. I'll also rename t to bottomMargin. The arithmetic stays exactly as it is: left and right insets, top at the child's bottom plus its bottom margin, and a height taken from intrinsicHeight with a fallback of 0.

The constructor parameter name changes, so any caller that passes it by name breaks. I need to search the project for verticalPaddingDimenRes. Positional callers are unaffected. A useful test is a RecyclerView with a known width, padding, and padding dimen. It should assert that the divider bounds span from paddingLeft plus the padding to width minus paddingRight minus the padding. It should also check that no divider is drawn after the last child.